Robolectric tests based on PruebaApp leak Dropbox state from one test to the next. The Dropbox client is a process-wide singleton, so a test that links an account leaves it bound to that test's context. Each test should start unlinked, so results do not depend on test order.

Today the teardown in PruebaApp idles the main looper and destroys the spice service, but it leaves DropboxClient alone. DropboxClient.getInstance() returns a singleton that lives for the whole test process. Once one test links an account, the account manager stays bound to that test's context, and the next test inherits both the stale context and the linked state. That probably explains Dropbox-related tests that pass or fail depending on the order they run in.

The fix is to reset the singleton during teardown, after spice.destroy(). I call unLink() only when getAccountManager() is non-null, because tests that never touch Dropbox never initialise it, and unlinking blindly would probably throw. Resetting from teardown, rather than in every Dropbox test, also covers tests that fail partway through. I still need to check what unLink() clears internally. A useful test links an account in one test and asserts that the next test starts with no linked account.